The table operator's methods have misleading names. A method called isAutoCommit reports whether the table exists, and dropIndex actually adds an index unless an existing one already covers its leading columns. Callers need comments just to read them. The operations should be named for what they do so that call sites can be read directly.

In the business object manager, the check that each related table exists calls isAutoCommit(), and a comment has to explain that this means "table exists in the database." The index helper calls dropIndex(index), and another comment explains that it adds the index unless an existing index already starts with those columns. Both names come from the TableOperator interface. Its other methods are misnamed the same way: setAutoCommit creates the table, commit syncs the columns, rollback drops the table, and dropColumn and modifyColumn also need corrected names. Keeping the old names and adding more comments would leave every caller just as confusing, so I am renaming the methods at the interface.

In this file I use isTableExists() and addIndexIfAbsent(index) and drop the explanatory comments. The renames touch the interface, AbstractTableOperator, DelegatingTableOperator, BizFormApiImpl and BizTableManagerImpl, and probably other implementers that I still need to check. Behaviour should not change. A test should pin down that a missing related table still raises TABLE_NOT_EXISTS, and that adding an index whose columns are the leading columns of an existing index does not create a new one.